BaseAdapter callers fail to compile when they write adapter.setListOfItems(...), adapter.setViewHolder { } or adapter.setHolderBinding { }, because those are Kotlin properties. Both the setter-call style and plain property assignment should work, so every screen builds and renders its list.

BaseAdapter exposes listOfItems, viewHolder and holderBinding as plain var properties. listOfItems has a custom setter that stores the value and calls notifyDataSetChanged. Kotlin does not let Kotlin code call a Kotlin property's setter as setX(...), so callers written in setter form do not compile. I am switching the callers I touch, such as ServiceFrag and the affiliate screens, to assignment. Other code probably still uses the setter form, so I also want BaseAdapter to accept it.

I will add setListOfItems, setViewHolder and setHolderBinding as real functions that just assign the property. That way listOfItems still goes through the custom setter and still triggers notifyDataSetChanged. The catch is JVM naming. Each property setter already compiles to setX taking the same erased parameter type, and nullable versus non-null lambdas erase alike, so the new functions would clash. I therefore rename the property setters through @JvmName (putListOfItems, putViewHolder, putHolderBinding). Any Java caller would see those names, which probably needs a look. The setter-form viewHolder and holderBinding take non-null lambdas, while setListOfItems accepts null. A test should show that both forms store the value and that both ways of setting listOfItems notify the adapter.